When a user ends a chat and the session transcript cannot be written to local storage, for example because the disk is full, the chat never gets marked as ended. Writing or sharing the transcript is a convenience. Failing to save it should be logged, and the chat should still close normally so the user is not left with a session that stays active.

In ShareChatTranscriptAction, the downloaded PDF bytes are written with openFileOutput under the session history title, in MODE_PRIVATE, before the try block. Only the FileProvider and share steps sit inside that try. The catch prints the stack trace and the source still completes. An exception from openFileOutput or the write therefore escapes that handler. Probably that is why the end-of-chat flow never persists ChatInfo with isActive false. The fix is to move the write into the existing try, so write failures get the same treatment as share failures: log them and complete anyway. The comment should say that too. I prefer this to a separate try around the write. A failed write leaves nothing for the share step to use, so skipping straight to the catch is correct, and one handler is enough.

The test in ChatFragmentTest needs a reproducible write failure without filling the disk. A directory created in filesDir under the transcript's exact name makes openFileOutput fail. The test stores an active session, opens the chat, sends "Hallo", and waits for CHAT_TOKEN. Then it creates that directory, taps back, and accepts the end-session dialog and the two follow-up dialogs. Last, it waits until ChatInfo.KEY in prefs contains "isActive":false, which shows the chat ended even though the transcript was not saved.